In the complete-dispatch dialog for a dispatch batch, changing a row's actual effective date can drop a row from the suspension entry. If the last suspension row had focus before that, the rest of the change handling still works on that row position. The position no longer exists, so the dialog breaks and the batch cannot be completed. Dropping a row this way should leave the dialog usable. The user should then be able to set the dispatch date and complete the batch, which moves it to status "D".

In `CompleteDispBatchBillEdit.propertyChanged`, the current row index of the "dispatchsuspend" entry is read once, at the very top, next to the index for "dispbatchapprem". After that comes the "actuallyeffectdate" branch, which can change the suspension entry and drop rows from it. Further down is the block commented as working on the current "dispatchsuspend" row. It guards on `aEntryEntity.isEmpty() || currentRowIndex < 0`, but it uses the index read before any rows were dropped. Suppose there are two suspension rows and the second one has focus. A date change on the first row then removes one row. The stale index is 1, while the collection now holds a single row. The guard lets it through because the index is not negative and the entry is not empty, and the code then works on a row that is gone.

The narrowest fix is to read `getEntryCurrentRowIndex("dispatchsuspend")` at the place it is used, right next to where `aEntryEntity` is fetched. Then both describe the entry as it is after any removal. The model probably adjusts or clears the current index when rows are deleted, so the existing `< 0` guard should take care of the "nothing selected" case. Adding an upper-bound check against the stale value would only hide the mismatch. I also need to check whether anything between the top of the method and that block still relies on the early read. If anything does, it should read the index fresh too.

The "dispbatchapprem" index stays where it is. Nothing here drops rows from that entry, so reading it early is not the problem.

To test this I need two suspension rows, and the current batch fixture only builds the appoint/remove pair for one person. I will let `batch` accept extra person ids and build the same appoint and remove rows for each of them, one after the other, with the wait-dispatch records pointing at the right person. The test opens the dialog and asserts there are two "dispatchsuspend" rows. It sets "postpattern" on row 1 so the last row has focus. It then sets "actuallyeffectdate" on row 0 to the 1st and asserts the entry drops to one row. Finally it sets "dispdate" to the 20th, runs "completedisp", and checks that the stored batch reads "D".